The ad setup code in AdManager carries small bits of noise that lint and readers flag. One is an explicit cast on the root layout lookup that is no longer needed. The other is a throwaway local holding the interstitial's ad request. The code should read cleaner with no change in behaviour.

AdManager looks up the root RelativeLayout with pActivity.findViewById(R.id.rootViewGroup) and casts the result to RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and the IDE warns about it. Dropping the cast leaves the lookup and the docking of the banner to the bottom at full width unchanged. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it. Further down, the interstitial's request is built into a local, adRequest2, that is used once and then discarded.

I pass adRequestBuilder.build() straight into mInterstitialAd.loadAd. The test device registration for the emulator stays the same. The listener is still attached after loadAd, as it is now. Moving it earlier would be a separate change, so I leave that order alone. Nothing outside this file needs touching. There is no behaviour to test beyond a build and a quick run showing the banner and the interstitial still load.